When saving an erased photo fails because the erase folder can't be written, the erase screen still closes with the normal success behaviour: an ad or the usual toast. The user is never told their work wasn't saved. It should instead report the failure with the "saving failed" message. Also, loading a very large photo should produce a bitmap no bigger than the requested size, so memory use stays bounded.

Right now the save task in EraseActivity compresses the bitmap to a PNG and swallows any IOException with printStackTrace. The completion code runs regardless. It dismisses the progress dialog and then shows an ad when AdHelper reports one loaded, otherwise a toast, so a write failure looks like success. I want to record the failure in a saveFailed field set in the catch block. At completion I check it first and show R.string.text_saving_failed instead of the ad or success toast. A boolean field fits the existing savedCount pattern, since both save tasks feed one completion. The activity still finishes either way.

The test can force the failure simply: create a plain file at the erase directory path so nothing can be written beneath it. Then call onSaveClick, wait for isFinishing, and check the latest toast text. Alongside that I want a test that decodes a 1600×1600 photo through BitmapFileLoader.loadBitmapFromUri with a 200×200 request and asserts the width is exactly 200. That pins the downscaling rather than just "smaller".